The repository that handles weak-ticket and guest logins is called LoginRepository2. The name says nothing about its role and is easy to mix up with LoginRepository. It should get a name that reflects its weak-login purpose, so readers of the login flow know which repository does what.

LoginPresenter runs the old guest login by calling LoginRepository2.loginByArea(areaItem) and subscribing to the result with asyncRemote. The same class is used from several other places. LoginRepository calls isInDomainList() and loginByArea(null) as blocking calls, WeakUserBiz calls getInstance().remote(), and LoadingActivity and LoginDataSource fire off isInDomainList() asynchronously. Inside the class, both loginByArea and checkInDomainList hand LoginRepository2.getInstance() to a WeakLoginDataSource. The trailing "2" hides that this is the weak-login counterpart of LoginRepository. I am renaming the class to WeakLoginRepository, which pairs it with WeakLoginDataSource.

This is a pure rename: the class declaration, singleton field, private constructor, getInstance and the synchronized lock all change, and nothing in the behaviour does. Every import and call site has to move in the same step or the build breaks. I should also search the project for string or reflection references to the old name. The comment in LoginPresenter that still mentions LoginRepository2 should probably be updated as well. No new test is needed beyond the project compiling and the existing login tests passing.